The public user profile's frequent-tags row relies on Compose's flow-row layout, which the compiler treats as experimental. It has to build cleanly without opt-in errors or warnings, so the reworked profile screen that shows these tags can compile and ship.

`PublicUserProfileTagsRow` is an internal class marked `@Suppress("unused")` that takes `frequentTags` and works against `FlowRowScope`. The class already uses the background, padding, rounded-shape and theme-colour imports. In the Compose foundation version this project uses, the flow-row API is probably still gated behind `ExperimentalLayoutApi`. Touching `FlowRowScope` without opting in makes the compiler complain. The complaint is an error or a warning depending on how the marker's level is declared. The profile screen is now being reworked to lay out tags with `FlowRow`, which makes this more pressing.

I'll put the opt-in on the class itself rather than on each member or in a module-wide compiler flag. A class-level opt-in keeps the experimental surface visible and contained to the one place that needs it. The screen file also imports `ExperimentalLayoutApi` and `FlowRow`, so it probably needs its own opt-in wherever it calls `FlowRow`; that still needs a look. The real check is that the module compiles with no opt-in diagnostics. A simple UI test rendering a few tags in the row would also help.